The tests in this class, and in several sibling test classes, fake a first install by writing the literal server token "demotoken" into shared preferences under the key "getPackagenamee". Each file repeats this, and the expected theme, wallpaper, font and dictionary addresses spell the same literal. If the preference key, the preferences file or the token ever changes, every copy has to be found and fixed by hand. I want all these tests to prepare a device in one shared way and to expect whatever token that preparation stores, so a token change touches one place.

Right now the `@Before` method `token()` saves the default time zone, then opens the preferences named by `AppConfig.PREFS_NAME` and commits the string "demotoken" under "getPackagenamee". The preview test later expects a URL with "/demotoken/OnlineThemes/" in it. `recommendedFilterAndInvalidAnswers` passes "demotoken" straight to `getRecommendedThemes` and `fetchItemNamesFiltered`. The wallpaper, font, dictionary and store tests do the same thing. Some of them name the preferences file through `AppConfig.prefsName` and others through `AppConfig.PREFS_NAME`, which already shows the copies drifting apart.

The real problem is duplication. Every test knows the storage details the app reads the token from, and every assertion hard-codes the value. I'm putting both behind a small shared helper: `Device.firstRun(app)` puts the application into its first-run state with the server token stored, and `Device.TOKEN` is the value it stores. I could add a per-class constant instead, but that would still leave each file writing the preference key itself. Putting the write and the value in one place means a later change to the key or the preferences file only touches the helper. It also gives the new push-routing test a clean way to start from the stored token.

In this class, the setup line changes to the helper call and every "demotoken" literal becomes `Device.TOKEN`. The `zone` save in `@Before` stays as it is. The string "other" stays a literal on purpose, because those assertions check that a token the server doesn't know gets the "Invalid ..." answer and yields no themes and no names. That case only works if "other" differs from `Device.TOKEN`, so the helper's value must never be "other". The "NoSuchFolder" case still expects zero names and "BgThumb" still expects two, both with the valid token. The stub server's data directory is probably still laid out under the demotoken folder, so the helper's value has to match that layout or those lookups fail.

The same change goes into the wallpaper, font, dictionary and store test setups. After it, the tests should still pin down three things: the preview's first image URL is built from the stored token, the recommended themes for Asia/Tokyo and Europe/Paris are unchanged, and a wrong token or folder still produces empty results.